Staff whose account marks them as trash-bin (sanitation) officers cannot open the trash-bin alarm list from the dashboard. The server sends the officer flag with the user's info, but the app loses it when the user info is stored and loaded again, so the dashboard always treats the user as a non-officer. The saved user should keep this flag the same way it keeps the other role flags. Tapping the row-8 entry should then open the alarm list for such an officer, and the same view on row 7 should still open nothing.

MSApp.setUserInfoModel writes the logged-in user's fields to shared preferences one key at a time: Dept, head, bZhuanyuan, isLeader and some others. getUserInfoModel rebuilds a UserInfoModel from those keys and returns null when Dept is empty. The trash-bin officer flag, lZhuanyuan, is neither written nor read. Any code that gets the user back from MSApp therefore sees whatever default UserInfoModel gives that field, and never the value the server sent. The dashboard check for opening the trash-bin alarm list probably reads the user this way, so the entry never opens for a real officer.

The fix follows the existing pattern for bZhuanyuan. I persist getlZhuanyuan() under a "lZhuanyuan" key in setUserInfoModel and restore it with setlZhuanyuan(getSp().getInt("lZhuanyuan", -1)) in getUserInfoModel. I considered keeping the model in memory on MSApp instead. But every other flag comes back from preferences, and the user has to survive a process restart. One field handled differently would be surprising, so I'm keeping the shared-preferences route. Using -1 as the missing-value default matches the neighbouring flags.

A user who logged in before this version has no "lZhuanyuan" key. They read back -1 and stay treated as non-officers until they log in again and the info is saved anew. That seems acceptable and matches how a missing bZhuanyuan already behaves. I still need to check that the dashboard's officer test compares against 1 and does not just test for non-zero, because otherwise -1 would pass it.

The row test needs one adjustment. It currently builds the parent FrameLayout from the application context. A click that starts an activity from the item view's context would then go through the application, and the started intent would not be recorded where the test can read it back cleanly. I'll build a real Activity with Robolectric.buildActivity(...).setup() and use it as the parent's context. That way shadowOf(activity).getNextStartedActivity() shows exactly what a tap launched.

The new test stores a user with dept 环卫 and lZhuanyuan 1 through MSApp.get().setUserInfoModel. This runs the save and reload path, not a shortcut that hands the model over directly. The test then binds a MainModel(8), clicks linearLayout5, and asserts the started intent's "url" extra equals the full applajitongalarmlist endpoint URL. It then binds a MainModel(7), clicks the same view id, and asserts no activity starts. That pins down both that the flag survives storage and that only row 8 opens the list.